The level 25 toggle on the settings screen still goes through the old levels array, setLevel, the fadeInFifth slot and sender.send. That is out of step with the new settings model. Clicking it should update the stored setting, switch the receiver alert 9 flag on or off in the session settings, and play the matching sound, like its sibling toggles.

Today the listener reads activity.app.levels[25]. If the value is exactly 5, it resets it to 1 through setLevel, sets fadeInFifth.slot25 to 0 and sends 367. Any other value is incremented by one, slot25 becomes 1, and 601 is sent. The step-and-wrap logic is right. What needs to change is where the state lives. The other cycle listeners (13, 19, 20, 22, 29, 32) are moving to setValues/setSetting, a named flag in session.settings, and config.playSoundNumber. This one should match so the whole screen uses a single model. For level 25 the flag is receiverAlert9. I'm keeping the exact ==5 check rather than switching to >=5 because the behaviour should stay identical. Level 23 is different: it drops its flag write entirely, so I shouldn't copy that here.

I also need to update the class comment to say "alert switch" instead of "fade slot." Other references to levels, setLevel, fadeInFifth and sender probably still need a look. A test should check three things. A value of 5 must go to 1, set receiverAlert9 to 0 and play 367. Values like 3 must increment, set receiverAlert9 to 1 and play 601. loadButtonImage(25) must be called on both paths.